The data bean classes, including UserInfoBean, its nested UserDistrBean and several sibling beans, map snake_case JSON keys such as "wechat_name" and "distr_info" to camelCase fields with an annotation, `h2.c_2`, whose nature is unclear. Readers and tools cannot tell how these fields bind to server responses. The mapping should be declared with Gson's standard field-name annotation instead, keeping exactly the same key for every field. The beans then read plainly and bind predictably, with no change to parsed values or the Parcelable behaviour.

Right now every mapped field in UserInfoBean carries `@c_2("...")` with its JSON key, for example `uid`, `nick_name`, `music_coin`, `vip_info` and `distr_info`. The nested UserDistrBean does the same for `distr_id` and `distr_type`. The import is `h2.c_2`, and it is unclear what that type is or how the parser treats it. The beans are clearly meant to be parsed from JSON with explicit key names, so the honest fix is to use the annotation the JSON library itself defines, `com.google.gson.annotations.SerializedName`. I will not rename the fields to snake_case or add a global field-naming policy. Those options would touch every getter or affect beans that rely on default names.

The change is mechanical: swap the import and keep every key string the same. I have to cover the nested class as well as the outer one. The same swap goes into the sibling beans such as SubAccountBean, MVipPointsBean, ActivityTicketListBean, LikeBean and ScreenImgBean. Fields there without any annotation, like `uid`, `mobile` and `cash` in SubAccountBean or `weight` in ScreenImgBean, stay unannotated and keep binding by their Java names. The Parcelable code in UserInfoBean is untouched. I still need to search the project for any remaining `h2.c_2` imports. Keep rules for these bean fields in any shrinker configuration probably also need a look.

A test should parse a sample JSON object with snake_case keys into UserInfoBean and assert the values, for example that `wechat_name` lands in wechatName. It should also check that `distr_info` entries fill distrId and distrType on the nested beans. Serialising the bean back should emit the same snake_case keys.